The live equipment list shows addresses wrong. Equipment that already has an address shows a blank or stale one, and equipment without an address gets no text. When geocoding results come back late, addresses can land on the wrong row after scrolling. Sorting by event time also misbehaves when several items have no last-contact time. The list should show each item's own address and sort consistently.

In onBindViewHolder the address check is inverted. When `StringUtils2.hasText(item.getAddress())` is false, the code calls setText with that empty address. Items that do have an address fall through to the geocoding branch. Dropping the negation restores the intended order: show the known address, otherwise geocode if the coordinates are valid. The geocoding callback is its own bug. It hops to the UI thread and writes into `itemHolder.addressView`, but by then the holder may have been recycled for another row. I'll keep storing the result on the item. I'll only set the text if `getBindingAdapterPosition()` is not NO_POSITION, is below getItemCount(), and `items.get(pos)` is still the same item. If the holder has moved on, the stored address shows on the next bind anyway.

The EVENT_TIME comparator returns 1 whenever lhs has no last-contact time, even when rhs has none either. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1, and the sort may throw or order things unpredictably. Returning 0 when both are null fixes it. Tests should check that two null-time items compare as 0 in both directions, that a present address is shown, and that a late geocode callback on a rebound holder leaves its text alone.